The HTTP layer still passes request kinds around as HttpApi.ApiType, while callers such as the splash and update screens already switch on ApiUrls.FormType. The request-entity encoder should accept the same form type the rest of the code uses, so everything compiles and dispatches on one type.

RequestEntities.encode and encodeForm take an HttpApi.ApiType and branch on its name, for example checking whether it contains "XML". HttpCallback, ResponseParser and the activities are being moved to ApiUrls.FormType, so this file has to follow or the callers will not line up. The name-based check carries over unchanged, because only the enum it reads from changes. I am swapping the parameter type instead of adding a conversion between the two enums, since keeping two parallel enums would only move the mismatch somewhere else. I still need to confirm that FormType names keep the same "XML" markers the old ApiType names had.

The signing block calls CacheKeyUtils.buildKey(maps), and that helper appears to be renamed to toKeyString along with the other API cleanups. I will call it by the new name and leave the token and signature flow as it is. A test should check that encode still returns null for a form type whose name contains XML. It should also check that a HashMap of params produces the same signed form entity as before.